The permission-denied prompt in our MVP base fragment is a stock AppCompat AlertDialog with hard-coded "取消" / "去设置" buttons, and it builds the app-details settings intent inline. That makes it look different from the app's other prompts, and it duplicates settings-opening logic that now lives in a shared helper. The base activity is getting the same treatment. The fragment's permission prompt should look and behave like the app's standard prompt dialog. Its confirm action should open the app's system settings page through the common path, and the dialog should still be dismissed when the fragment is destroyed.

Today `showPermissionDialog` in BaseMvpFragment returns early if there is no activity. It dismisses any showing `permissionDialog`, then builds an `AlertDialog` whose positive button fires `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI from `getActivity().getPackageName()`. `onDestroy` dismisses the dialog only when `isShowing()` is true. The activity base class has the same code, and it is being moved to the shared `PromptDialog` and `AppSettingsOpener.openAppSettings`. The fragment should follow so both entry points look the same and open settings through one place.

I'll make the field a `PromptDialog` and construct it with the activity and message. In `onRightClick` I'll call `AppSettingsOpener.openAppSettings(getActivity())` and leave `onLeftClick` empty, matching the old cancel button that did nothing. Then I'll call `show()`. This drops the `Intent`, `Uri`, `Settings` and `AlertDialog` imports. I'm assuming `PromptDialog` has no `isShowing()`, or that its `dismiss()` copes with a dialog that isn't showing, so both the pre-show check and `onDestroy` become a plain null check. This mirrors the activity side. I should still check that `dismiss()` on a never-shown or already-dismissed `PromptDialog` doesn't throw.

Edge cases: `getActivity()` is read again inside `onRightClick`, which runs later. If the fragment has detached by then it could be null, so it's worth checking how `openAppSettings` handles a null context. The early return on a null activity stays as it is. Button text and layout now come from `PromptDialog`, so I'll confirm its right button reads as the "go to settings" action.

A test should pin down three things: a right click opens app settings for our package, a left click only closes the dialog, and `onDestroy` with a dismissed or never-shown dialog doesn't crash.